The dispatch classes depend on unclear internal helpers such as p0_2, TaskBase, i0_2 and e0_2 rather than the kotlinx.coroutines scheduling and debug APIs they mirror. That makes the scheduler code hard to read and maintain. It should build directly against the public kotlinx.coroutines types, with unchanged behaviour.

ScheduledTask currently extends TaskBase. Its toString builds the class name and hex address through p0_2.a and p0_2.b, then appends TaskSupport.getTag(taskMode). Those helpers are really kotlinx.coroutines' Task and DebugStringsKt.getClassSimpleName/getHexAddress, so I point the class straight at them. Because it now extends kotlinx.coroutines.scheduling.Task, the field it inherits is taskContext rather than taskMode, and the tag lookup has to read that field. The inherited submissionTime should still line up, but I need to check that the constructor's super call matches Task's constructor signature.

This can't be done in one file. TaskSupport.createTask has to return Task. Its scheduler field becomes a SchedulerTimeSource. MainDispatcher and BlockingDispatcher move onto SchedulerCoroutineDispatcher and CoroutineDispatcher. The factory moves to HandlerContext. A test should pin down that toString still contains the runnable's simple name, its hex address, the submission time and the blocking or non-blocking tag.